The SDK's internal utility adapter has collected helpers that nothing calls any more. There is a duplicate clock getter, an elapsed-realtime-to-wall-time converter, a device-id passthrough, a location-tracking-availability check, battery charging and low-battery probes, a Gson accessor, and an obsolete-fix check. The same is true of a no-op logger initializer and the event bus's observer register, unregister and sticky-consume helpers. Each one keeps imports and dependencies alive, such as Gson, SdkServiceState, the permission helper and BatteryManager, and makes the utility surface look bigger than it is. Please drop the dead helpers so only what the SDK actually uses remains, with no change in behaviour.

StaticUtilsAdapter is an internal class with a single shared instance. Next to the helpers still in use (systemTimeMillis, uuid, the ISO-8601 formatter, network operator name, provider checks, createIntentFilter) it carries a set that I believe has no callers. The time property returns System.currentTimeMillis() exactly as systemTimeMillis does. getUnixTime converts an elapsedRealtimeNanos stamp to wall time. getDeviceId only forwards to HTDeviceUtils. isLocationTrackingAvailable combines hasLocationPermission with isLocationProvidersEnabled. isCharging and isLowBattery read the sticky ACTION_BATTERY_CHANGED intent and return a 1, -1 or 0 tri-state. The companion also exposes getGson, which forwards to Injector.gson, and isObsolete, which compares a fix time against SdkServiceState.lastLocationUpdateTime.

The reason to act is that these methods pin imports and coupling that the rest of the class doesn't need. Removing them lets Intent, BatteryManager, SystemClock, Gson, SdkServiceState and hasLocationPermission all leave this file. That matters most for SdkServiceState and the permissions helper, because they tie a generic utility class to service state. The logger's initialize(Context) has an empty body, and its comment says it was only kept so that receivers in a fresh process could call it first. ServiceEventBus has registerObserver, unregisterObserver and consumeSticky wrappers next to postSticky. I take all of these out together, since they appear to be leftovers of the same older flow.

Another option is to mark these @Deprecated and keep them for a release. They are internal to the SDK, though: the adapter class is declared internal, and I expect the others are only reached from SDK code too. So a deprecation cycle buys nothing and deletion is cleaner. I also keep isLocationProvidersEnabled and IntentFilter (still used by createIntentFilter), so those imports stay.

The risk is a caller I've missed. Java callers matter most, because the @JvmStatic and @JvmField annotations on getGson, isObsolete and sInstance suggest Java code reached the companion directly. Before deleting I still need to search the whole project, including Java sources, tests, and any reflective or EventBus-subscriber wiring, for references to time, getUnixTime, getDeviceId, isLocationTrackingAvailable, isCharging, isLowBattery, getGson, isObsolete, HTLogger.initialize, registerObserver, unregisterObserver and consumeSticky. The manifest-declared receivers deserve particular attention, given the logger comment. If a real caller turns up, I'll inline the logic there or point it at HTDeviceUtils or Injector.gson directly. Mocks in unit tests that stub these adapter methods would also break and need trimming.

No behaviour changes, so no new test asserts anything new. The existing suite compiling and passing is the main check. It's worth confirming that tests covering systemTimeMillis, asIso8601Timestamp, the provider check and postSticky still pass unchanged. Any test that existed only to exercise the removed battery or obsolete-fix helpers goes with them.